The photo-result handling in PhotographImp compares and sets result codes as bare integers (1 for success, 0 for failure). That makes the success and failure meanings easy to misread or get out of sync. The handling should use the class's named result codes so the intent is explicit.

Right now handleMessage checks `result == 1` to decide whether a file path came back. On each failure path it writes `msg.arg1 = 0`, with a Chinese comment marking it as failure. There are three such paths: the read throws, the file does not exist, or filepath is null. Those literals duplicate whatever success and error values the rest of the class uses. If those values ever differ, the listener would get a success or failure flag that disagrees with the rest of the code. I'm switching the check to RESULT_OK and the three failure assignments to RESULT_ERR. These names should already be defined on the class or the Photograph interface, because nothing else in this file needs to change.

I still need to confirm that RESULT_OK really equals 1 and RESULT_ERR equals 0. If so, behaviour stays identical. If not, this is a real fix and any other place that reads arg1 must agree with the new values. A test should pin down that a successful capture delivers bytes with RESULT_OK. It should also check that a missing file, a null path and a read exception each deliver RESULT_ERR with their message text.